The Excel import dialog and its tab panel look up every label, title and message by a bare number, such as getString(2) for the preview border or getString(9) for an error title. Nobody reading the code can tell which text appears where without opening the resource bundle and counting entries. A wrong index compiles silently and shows the wrong text. I want every lookup in the import dialog and the tab panel to name the string it means. The dialog must show exactly the same text as it does now, so readers can review it and future edits are less error-prone.

ExcelImportDialog builds its UI and messages by calling ExcelDialogArb.getString with integer literals. Index 0 gives the create title, 1 the import title prefix, 2 the preview border, 3 the new-table label, 4 the default table-name prefix, 5 and 6 the Insert and Cancel buttons, 7 the marker the DML is checked for, 8 through 12 the information dialogs and progress title, and 14 the generated column header prefix. ExcelTabPanel does the same with 15 through 18 for its four tabs. Nothing in these calls says what each number stands for, so the mapping lives only in the ordering of the resource array.

The fix is to give ExcelDialogArb one named int constant per entry, and to change each call site to pass the constant instead of the literal. I prefer this to adding one accessor method per string. getString(int) stays the single lookup path, so the resource class keeps its current shape and the call sites change only in their argument. I also considered switching to string keys, but that would mean touching the bundle format, and that is outside what I want here.

The main risk is an off-by-one. getString takes an int, so the compiler cannot tell me if DATA_TYPE_SELECTION_ERROR got 8 instead of 9. I will define each constant as exactly the value the old literal had, and name it from the text it resolves to, not from where it is used. One case needs care. Index 11 is used both for the post-import count message and for the progress title, and the progress title is formatted with the table name rather than a count. I will keep both call sites on the same constant so nothing behaves differently. Whether the progress title should really use a different string is worth a separate look, not part of this cleanup. Index 13 is not referenced here, and I will check whether any other class uses it before deciding to name it.

The check against index 7 matters beyond labels. The dialog refuses to insert when the first DML statement contains that text, so that string has to be the same placeholder the tab panel writes into the generated DML. Once I replace it with CHOOSE_DATA_TYPE, whatever code emits the placeholder, probably in ExcelTabPanel, should use the same constant. Then the producer and the consumer cannot drift apart. That code still needs a look.

Besides the two visible files, I need to grep for any remaining ExcelDialogArb.getString calls that take a literal, so the conversion is complete and there is no mix of styles. The constants themselves go into ExcelDialogArb, next to the contents array they index. A short comment there would help: the array order and the constant values must move together. That keeps the next person from inserting a string in the middle and shifting everything after it.

For testing, the useful pin is a small check that each constant resolves to the same text its old literal did. Better still, a test that every constant lies within the bounds of the contents array, and that no two constants share a value unless that is intended. A further check would confirm that the DML produced for an unchosen data type contains the CHOOSE_DATA_TYPE string, so the insert guard still fires. Visual behavior of the dialog, meaning titles, buttons, tab names and column headers, should be unchanged when the code is opened in both the create and the import paths.